The notification dialog is out of step with the reworked message types. A notification's HTML body is now a localised message in the support package, not the old core formatted message. The dialog must build against the new type and still show notifications as before.

Right now the dialog declares its local html variable as FormattedMessage from the core package and fills it from notification.getHtml(). ClientNotification probably now returns the support-package localised message type instead. If so, the declaration and its import no longer match, and the dialog stops compiling. The simplest fix is to change the import and the variable's type to the new class. I don't want an adapter or a leftover FormattedMessage shim, because the wider rework (getReportItem becoming getContent, loadSettings becoming bindSettings) is clearly meant to drop the old names, not keep them alongside.

The control flow stays as it is. When html is null, the viewer still loads notification.getUrl(), and that is still where the IOException comes from. The title still comes from getTitle().toString(). I still need to check that whatever the dialog later calls on html, probably its string form, exists on the new type and gives the same text. A test should cover two cases: a notification with inline HTML renders that content, and one without it falls back to the URL.